The calls to SpannableStringUtils.setText across the custom-travel screens pass bare numbers like 3 and 1 to pick the span kind and the style. Nobody can tell at a glance what is being highlighted or how. Make these calls self-describing, with no visible change in how the text looks.

In ExcellentDesignerListActivity the service description is styled by calling SpannableStringUtils.setText with the builder, then 3 and 1, then the start and length arrays. The 3 seems to choose a style span, and the 1 is that style's value, which equals Typeface.BOLD. CommentView already passes 3 together with Typeface.BOLD, so the style value is clearly a Typeface constant. The span kind, though, is still a bare number everywhere. ChoosePackageFragment uses 2 with a color, so the selector has more than one meaning. That is how a mix-up slips in unnoticed.

I'll write the call as SpannableStringUtils.TYPE_STYLE with Typeface.BOLD, which means adding the Typeface import here. I keep the integer-based signature and don't add an enum or separate bold/color methods, because that would mean changing every caller's shape. The named constants need to resolve to exactly 3 and 2 (TYPE_COLOR) so behavior stays the same. The other call sites get the same rewrite. A test should confirm the same span type covers the same index ranges as before.